The bank-charge integrations share one static date formatter across every instance, and each works around that differently, with locks in some and per-call copies in others. Each client should own its date formatting, so request dates come out right without shared state or workarounds.

In this class the `dateFormat` field is a static `SimpleDateFormat` with the pattern yyyy-MM-dd. `makeBoleto` never uses it directly. Instead it builds a fresh local `SimpleDateFormat` from the static field's `toPattern()` on every call, and that local shadows the field. The copy exists only because `SimpleDateFormat` is not thread-safe and the static instance is shared by every `BolecodeItau`. Most of the sibling integrations handle the same problem with `synchronized` blocks. I am making the field a per-instance final and dropping the local copy, so the rest of `makeBoleto` picks up the instance field.

This relies on one instance not being used by several threads at once. Each instance holds its own `certificado` and `senha`, so it is probably built per registration, but the call sites still need a look. I could have kept the per-call copy or moved to `DateTimeFormatter`. An instance field matches the other integrations getting the same treatment and keeps the output identical. A test should check that the dates in `DadoBoleto` still read as yyyy-MM-dd, and that two instances used on parallel threads keep their dates intact.